The third-party login path no longer matches the rest of the login package. The other login listeners and the third-party login callback now work against the new login manager and the shared JSON and preference utilities. The SDK-side listener that finishes a verified third-party login still points at the old login plugin and helper classes, so the package no longer builds as one piece. I want that listener moved over to the same pieces. A successful third-party login should still save the session, record the account, notify the game and the pay plugin, and run the usual follow-up.

Today SdkLoginListener holds a LoginPlugin. When the server answers it dismisses the loading dialog and reads LOGIN_ACCOUNT, SESSION_ID and IS_REGISTER through JsonHelper. It writes token, loginPluginName and userLoginType (3) through PrefsHelper using plugin.getContext(). It puts uid into the data and tracks a loginSuccess event. It records the account with LoginPlugin.recordLogin(plugin, account, 1) and reports 10000 with the data string to the callback. If a pay plugin exists it calls bindContext on it, and at the end it calls plugin.handleLoginResult(data). UserLoginListener and ThirdLoginCallback have already been switched to LoginManager, JSONUtils and SPUtils. ThirdLoginCallback hands uid and token to verifyThirdLogin, and that probably builds this listener with a LoginManager. So the constructor type and every call into the old classes have to follow.

I change only the type and the call targets, not the flow. The field and constructor take a LoginManager. JsonHelper and PrefsHelper become JSONUtils and SPUtils with the same keys and values. The context comes from LoginManager's package-private context field, as UserLoginListener already does, rather than a getter. The account record becomes LoginManager.saveLoginAccount(plugin, account, 1). The final step becomes LoginManager.handleThirdLoginResponse(plugin, data). The pay plugin is told about the login through onLoginSuccess(plugin.context) instead of bindContext. I still need to confirm that both static methods exist on LoginManager with those signatures. I also need to confirm that PayPlugin has onLoginSuccess taking a Context and that it does what bindContext did.

I keep the order of steps as it is: preferences are written before the callback fires, and the pay plugin is notified before the follow-up handling. The null checks on callback and on the pay plugin stay. The stray read of "message" whose result is ignored also stays, since removing it is not part of this task. The context field is only set in init, which login and freeLogin both call. So if this listener ever runs on a manager that was never initialised, the preference writes would get a null context. That is worth checking where verifyThirdLogin is reached.

A test should cover a successful response that carries LOGIN_ACCOUNT and SESSION_ID. It should check that the preferences hold the token, the plugin name and login type 3, and that the callback gets 10000 with uid set to the account. It should check that the account is saved with type 1, that the pay plugin is notified with the manager's context when one is present, that nothing breaks when it is absent, and that the follow-up handler receives the same data object.